In the document viewer's export popup, the Export button must stay disabled whenever no field is ticked. That rule should still hold after the user cancels the popup and opens it again. Otherwise someone can start an export with no fields selected. The integration test should guard this.

The test in DocumentViewerIT opens the export popup and unticks every field. It asserts that the popup's Export button is disabled, then ticks Title and exports. It only checks the disabled state on the first opening. If the popup is rebuilt or reset when reopened, the enabled state might be computed from stale or default values rather than the current ticks. That case is uncovered, and it is an easy one to regress.

I extend the existing flow rather than writing a new test, because the setup of reaching a state with nothing ticked is already in place. After the first assertion I click Cancel in the popup and press the toolbar Export button again. Then I wait for the popup's Export button and look it up afresh, since the earlier element may be stale. I assert it is disabled. The rest of the flow is unchanged: tick Title, click Export, wait for Close. Whether the unticked state carries over after Cancel needs checking against the popup's code. The test should pin down that Export is disabled on reopening with no field ticked.